The argument keys in the onboarding step fragment are still called ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, left over from the fragment template. Anyone reading newInstance or onCreate has to look up which param holds the image, the title or the text. The keys should have names that say what they carry, with behaviour unchanged.

OnBoardingStepFragment keeps three private top-level constants whose values are "image", "title" and "text". newInstance writes into the Bundle with them, and onCreate reads back with them: getInt for the image, getString for the title and the text. The values already make sense. Only the names are generic, so a reader has to look at the declarations to see that PARAM1 is the image. The comment above them already stresses that the writer and the reader must use the same key, so names that show the pairing help prevent mismatches.

I'm renaming them ARG_IMAGE, ARG_TITLE and ARG_TEXT and leaving the string values alone. That way bundles built before the change, including ones restored after process death, still resolve to the same keys. The constants are private to the file, so the only references to update are the three reads in onCreate and the three puts in newInstance. No other file should need a change. The getInt-defaults-to-0 caveat and the !! in onViewCreated are not affected. A small test that round-trips newInstance through onCreate would pin down that each value comes back under the matching key.